The multi-search test that fills in the 年齢 (age) range on the first animal tab is hard to read and fragile. It uses fully qualified type names inline, adds an empty FX round-trip, and finds the two age fields by looking up the localized label caption and then walking that label's sibling nodes. A wording change in the caption or a layout change would break it for reasons unrelated to the search. I want the test to reach the two age fields directly and still set the left one to "1" and the right one to "5".

Today the test selects the mAnimal1Tab tab and runs an empty fx block. It then uses onFx to apply CSS and lay out the scene root. Inside that call it reads the message for MultiSearchTabAnimal1_Label_AnimalAge and scans every ".label" node in the selected tab's content for a Label with that text. It collects the TextField siblings under that label's parent, sorts them by their minX in scene coordinates, and checks that it got exactly two. A second fx block then sets the texts to "1" and "5". Every type in this code except String is fully qualified, and that makes it noisy.

The trouble is that the lookup depends on the caption text and on the label and fields sharing a parent. Neither has anything to do with what the test checks. The fields have ids, so I can fetch mAnimalAgeStart and mAnimalAgeEnd with the existing node helper, the same way mTabPane is fetched. I still sort them by scene minX after layout, so "first" means the one on the left, matching the comment I'm adding. I don't assume the id order matches the on-screen order. This requires a mutable list, so I wrap List.of in an ArrayList, because List.of can't be sorted.

The layout, sort and setText calls all go into one fx block, so the bounds are computed after applyCss and layout on the FX thread. With that, the empty fx call and the size-of-two assertion are no longer needed. The two ids always give two entries, and if either id is missing, node will probably fail on its own. I need to check what node does with an unknown id.

I'm adding imports for ArrayList, Comparator, List, TabPane and TextField, and switching the TabPane local to the short name. The rest of the test's behaviour stays as it is: the left field gets "1" and the right field gets "5", and the assertions after that are unchanged.